On the old video detail screen, the buy button misbehaves. It opens the shopping cart based on whether the video is purchased, not whether it is already in the cart. Otherwise it adds the current video's id where a course id is expected. Items need to land in the cart correctly.

Right now the click listener branches on VideoDetailActivityOld.isPurchased. When that is true it starts ShoppingCartActivity. When it is false it calls buyVideo with getVideoId. buyVideo simply forwards its argument to addToShopCar as a course id, so the cart receives a video id in a course-id slot. The branch is also keyed to the wrong state. An item that sits in the cart but is not yet bought should send the user to the cart. Instead it gets re-added.

I'll switch the condition to a cart-membership check, isInCart, backed by the activity's inCart flag. I'll pass getCourseId to buyVideo. The pay listener has the same id mix-up for showPayDialog, so it moves to getCourseId too. The comment above onClick still describes the purchased/video-id behaviour and needs a look. A test should pin two things down. With inCart true, a click launches ShoppingCartActivity. With it false, addToShopCar receives the course id rather than the video id.